The generated EMF code for the Component implementation carries empty "begin-user-doc / end-user-doc" marker pairs in its Javadoc comments. They add noise and hold no content. The wanted outcome is cleaner generated sources without these empty markers, while the @generated tags stay as they are.

ComponentImpl extends MinimalEObjectImpl.Container and stores its features reflectively. Its class Javadoc and the Javadoc on several methods, among them the two @Override methods and getName, each carry an empty begin-user-doc/end-user-doc pair ahead of the @generated tag. None of these pairs holds any user text, so they only add clutter. I remove the empty pairs and keep each @generated tag and the class description as they are. No method body changes, so behaviour stays the same.

Hand-stripping one file is not enough, because the next regeneration would probably put the markers back. The generator settings or templates that emit them, probably in the genmodel, still need a look, and the other generated classes in the package should get the same cleanup to stay consistent. A compile plus the existing model tests should be enough to confirm nothing moved. A useful extra check is that regenerating yields no new user-doc markers.